NodeProviderAdapter does not compile against the current library setup. Its Nullable annotation comes from a local package rather than the AndroidX annotation the project uses. Its getAdapter override also expects a parent adapter type that no longer matches what ProviderAdapter returns. The class should build again without changing behaviour for callers.

NodeProviderAdapter extends ProviderAdapter<ListItem> and overrides getAdapter. The override asks super.getAdapter() for the parent adapter and returns it as a BaseNodeAdapter when it is one, or null otherwise. Two things probably stop it from building. First, the Nullable annotation is imported from a bare nullness package instead of androidx.annotation. Second, the local variable is typed BaseProviderMultiAdapter<ListItem>. I suspect the base getAdapter now returns a wildcard type, BaseProviderMultiAdapter<? super ListItem>, which would explain why the exact-type assignment fails. I still need to confirm that signature in ProviderAdapter.

Widening the local variable to the same wildcard is the smallest fix, and the instanceof check and cast still work on it. I'd rather not add an unchecked cast back to <ListItem>, and I'd rather not change the base class signature, which could affect other providers. Other files that import nullness.Nullable may need the same import swap. A test should check that getAdapter returns the node adapter when the provider is attached to a BaseNodeAdapter, and null when it is attached to a plain multi adapter or to none.